The foreigner audit detail screen crashes in a few situations. If the loaded record has no house and the user picks an ID code or house type, the screen crashes. On submit, it also crashes when no house is linked, when the record has no house, or when the first linked house has no house info. After submitting, the screen always closes and reports a success result, even when the server returns a non-positive result. The screen should stay open and tell the user the submission failed. It should close only on real success.

Right now the picker result handler writes the chosen value straight into `this.data.get().getHouse()`. It does this for both the `idCode` and `houseType` cases. The comments there say these cases assume the record has a house, and if it does not, the call throws. The submit path has the same weakness. It sets `connectHouseInfo` as the resident's houses and then copies the ID code, ID number and house type from the record's house onto the HouseInfo of the first linked house. That throws when the list is empty, when the record's house is null, or when the first entry has no HouseInfo.

I am going with guards rather than building a placeholder house or HouseInfo. Creating objects on the fly would send fabricated data to the server. Without a house there is nowhere meaningful to store the picked code. For the picker cases, I skip the write when `getHouse()` is null, so the pick is ignored. For submit, I wrap the three copies in one condition that checks all of these: the list is not empty, the record has a house, and the first linked house has HouseInfo. When any check fails, the resident is submitted without those copied fields. I still need to look at whether the server accepts that. I also rewrite the comments to describe the new behaviour instead of the crash.

The `onNext` handler currently shows the success toast only for positive values. But it dismisses the dialog, sets `RESULT_OK` and finishes the activity no matter what non-null value came back. I'll dismiss the dialog first in every case. Then, for a non-null positive integer, it shows the success toast, sets the result and finishes. Anything else shows a failure toast and leaves the user on the screen to retry. The null check covers a boxed `Integer` that could otherwise unbox into a crash. Error paths through the subscriber's base class are left alone. Whether they dismiss the dialog still needs a look.

Tests should cover the following:
- Picking an ID code or house type with a house-less record does not crash and changes nothing.
- Submitting with no linked house, or with a first house whose HouseInfo is null, goes ahead without crashing.
- A return value of 0 keeps the activity open with the failure message.
- A positive value sets `RESULT_OK` and finishes.